When plans are generated from risk exposure evaluations, an evaluation with no valid data rows yields nothing in the lookup. A null list is then passed into the step that builds check data. Such evaluations should be handled as having zero data rows, so plan generation proceeds normally instead of depending on null handling downstream.

Right now the code groups the valid RiskExposeEvaluateData rows by evaluation id into riskIdToDataMap. Grouping is only done when the list is non-empty. An evaluation with no valid rows therefore has no key in the map, and the comment says this outright. The loop over new plans then calls riskDataDetailToCheckDataAll with riskIdToDataMap.get(newCheck.getRiskExposeEvaluateId()), which passes null for those plans. Whether that method tolerates null still needs a look; if it iterates or streams the argument, it probably fails.

I'd rather pass an empty list via getOrDefault than add a null check inside riskDataDetailToCheckDataAll. This keeps the "no rows" meaning at the lookup, where the map is built, and I'll update the comment to match. The shared checkResultList and checkSelectItemList should gain nothing for such a plan. A test should cover a plan whose evaluation has no valid rows, and also the case where the whole data list is empty and the map stays empty. In both cases generation should complete with no result rows added for that plan.